The "CheckPayRoom" request only writes a log line. It always replies with the error answer, so a client cannot find out which stay is in house in a given room. It should return the accommodation_id of the guest currently in the room passed as "prg". If no guest is in house, it should still return the error reply.

Today case 196 logs and then goes straight to state 197. `_res` stays empty, so the empty-answer path always sends `_errret`. I want this case to work like the other asynchronous branches in this resumable state machine. It should decode the "prg" parameter with `_getbytes64tostringnew` and turn it into a number with `_tgd._nval`. Then it calls `communicate._getaccomodations` and waits on "complete" through `Common.WaitFor`. For that I need a new resume state, 213. On resume it copies `result[0]` into `_res` and falls into 197. A "none found" answer then still flows through the existing empty check, and I don't add a separate error path.

The lookup has to pick the stay that is currently in house. The date check in the other file was wrong. It required the now-to-departure period to be zero or negative, which only matches stays departing today or earlier. It should require departure to be today or later. Tests should pin down boundary days (arrival today, departure today), a room with no current guest yielding `_errret`, and a bad or missing "prg". What `_nval` does with unparseable input probably needs a look.